The login type is passed around as bare integers: 1 for account, 2 for QQ, 3 for WeChat. The same numbers are also checked when user data is saved. Nothing ties these copies together, so a typo or a later renumbering could quietly break which logins store the open id. They should come from one shared definition.

In QqLoginSdk, the success callback sets the unionid on the LoginUser to the openid, then calls context.loginSuccess(model.getData(), 2). The 2 means QQ only by convention. The WeChat SDK passes 3 and LoginPresenter passes 1. UserDataUtils then compares getLogType() against 2 and 3 to decide whether to store OPEN_ID. If any of these numbers drift apart, QQ or WeChat users lose their stored open id with no error. I want the QQ call site to use the shared login-type value from com.melrolio.mobile.base.Constants, so it matches the check in UserDataUtils by construction.

The values must stay exactly 1, 2 and 3, because stored preferences and server data may already hold them. This is a rename for readability, not a renumbering. The WeChat constant's name looks misspelled, but I use it as it stands. The same cleanup is applied to the 1028 request code in LoginActivity. A test should check that a QQ login reaches loginSuccess with the QQ type, and that UserDataUtils then stores the open id.